Filtering the item list by mod does not work. Picking one mod does not return that mod's rows, and picking several returns nothing, because a row cannot match two mods at once. Choosing any set of mods should return every row belonging to any chosen mod, and no others.

Right now generateWhereClouse puts each Mods value straight after "char_mod = " with no quotes. SQLite probably reads NORMAL, ROG or HERO as a column name rather than the text stored in the rows, so even a single flag fails or matches the wrong thing. The clause also joins the tests with "AND". When two or three flags are set, it asks for one mod column to equal two different values, and that can never be true. My fix is to quote each value as a string literal and join the tests with "OR". Each row has exactly one mod, so "OR" is the right way to join them. The Mods values are fixed enum names, so quoting them inline is enough here; I would not build the SQL another way for just these three values. The method's comment also has to change, so that it talks about the leading "OR " and the quoted example.

The test should pin down two things. With one mod chosen, getAllItems returns 7 rows. With two mods chosen and HERO left out, it returns 11 rows, and none of them has "HERO" as its mod. Together these check both the quoting and the union, and they show that the mod left out stays excluded.